The impact handler of the ancient discharger projectile checks the same side condition twice in a row, once for the explosion and once for removal. This is repetitive and easy to get out of step. It should read as one server-only step with the same behaviour.

Today the impact handler tests `!this.field_70170_p.field_72995_K` and, if it holds, calls `func_72876_a` at the entity's position with `explosionRadius` and `false`. It then tests the identical condition again to call `func_70106_y`. The first statement is also indented out of line with the rest of the method. Nothing in between changes the flag, so the two checks always agree. Keeping them separate only invites a future edit that guards one and not the other. I will put both calls under the existing second check, with the explosion first. The comment says the blast runs before removal, and the blast should stay centred on the impact position.

The same split pattern exists in several sibling projectiles and in the clone's death handler, so I will collapse those the same way. A few fireball classes call the explosion outside any check and still need a look. A test should confirm that on the server a hit produces exactly one explosion followed by removal, and that on the client neither happens.